The binding classes set TextView text through several app-local BindingAdapters helpers that live in different packages. This spreads one simple text-setting concern across the codebase. Text binding should behave consistently everywhere and rely on the standard data binding library adapter, not on these scattered helpers.

In HourTimeBinding2, executeBindings sets the hour input text and the label text through BindingAdapters.setText, imported from the adapters package. The same call appears in many sibling bindings, but the class comes from different places: adapters, app.adapters, app.support, and in one case a local TextViewBindingAdapter. That looks like copies of the same helper. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and probably skips redundant updates. So I will call it directly and drop the local import, rather than unify on one of the app copies.

I am writing the fully qualified name at each call site. This avoids clashes where a file also needs another BindingAdapters, such as com.lf.lfvtandroid.utils.BindingAdapters for setMargin. The flag checks (flags & 6L) and hourFlags stay the same. I still need to check whether the local helpers handle null or Spanned text differently. A test should confirm that the label and hour text appear after binding and update when the variables change.